In the product list adapters, some fragment transaction chains break awkwardly across lines, with `addToBackStack(` on one line and `null).commit();` alone on the next. These should read as single-line calls, so the navigation code is easier to scan and consistent across adapters, with no change in behaviour.

In `ProductListAdapter2`, two transaction chains wrap in the middle of the `addToBackStack(null)` argument list. One is the `add` of the addon fragment under the "addon" tag. The other is the `replace` to the product detail fragment under "productdetail". The split looks like an old line-length wrap. It makes `null` look like a separate statement, and the reader has to stitch the chain back together. `ComboPagerAdapter` and `ProductAdapter3` have the same pattern, so I'll fix all of them together for consistency.

This is formatting only. Each call keeps its operation (`add` versus `replace`), container ID, tag and back-stack argument. I'll join each chain onto one line rather than break it at the dots, because the joined lines are still a reasonable length and match how similar calls probably read elsewhere. No test is needed beyond confirming the build still compiles and the addon and product-detail screens still open and pop as before.